The chat message providers (order, goods, image, text and others) are written against opaque single-letter names: a base class called a_2, overrides j(), k() and c(), and helpers like a1.i, z0.b, i() and o1. Nobody can tell what these do without digging, and that makes the providers hard to maintain or extend. They should use the real, readable names from the item-provider library and utility libraries they rely on. The order card's rendering and behaviour must not change.

OrderMessageProvider extends a_2<ChatMessage>. It returns 40000 from j() and the order layout from k(), and it binds in c(). The bind returns early when a1.i(item.content) is true, so the holder keeps whatever it showed before. It then builds a horizontal LinearLayoutManager from i() and attaches an OrderGoodImageAdapter only when order.goods is non-null, filling it with o1(order.goods). The names say nothing. Going by their roles, they map to the adapter library's BaseItemProvider with getItemViewType, getLayoutId, convert, getContext and setList, and to StringUtils.isEmpty from the utility library. The sibling providers get the same treatment: Goods (30000), Image (50000) and Text (10000). They also pick up SizeUtils.dp2px in place of z0.b, and the goods card's router request moves to DefaultUriRequest with putExtra and start.

I'm doing a pure rename and not restructuring the code. The bind already has quirks: a new layout manager and adapter on every bind, the stale holder on empty content, and no adapter when goods is null. Fixing any of those would mix a behaviour change into a naming cleanup. So each mapping has to be one-to-one. If a mapping is wrong, for example if a1.i is not an emptiness check or o1 is not a list replacement, the behaviour shifts quietly. I'll check each one against the library before swapping. The explanatory comment that names the empty-content check has to be updated to match.

Other providers and any place that registers them with the multi-type adapter probably need the same edits so the build stays consistent. A test should cover three cases. It should pin the view type 40000 and the layout id. Empty content should leave the holder untouched. When goods is present, the adapter should be attached with exactly that list.